The goods manager screens are supposed to share one presenter for goods requests, but they still go through a separate API class. On the re-release screen for game accounts, submitting calls a dedicated re-release method instead of the regular create-goods request that the other goods manager screens use. I want every goods manager screen, the re-release one included, to load details and submit through the shared presenter, with re-release submitting through the normal create request. That leaves one place for goods requests and keeps the re-release path from drifting away from the create path.

Right now the re-release activity holds a `GoodsManagerApi` in the field `goodsManagerApi` and builds it in the setup path next to `CreateGoodsPresenter` and `RateChargePresenter`, passing the activity as both context and view. `submitGoods` runs the release limit check and the form rules in order. It stops at the first problem it finds. With no network it shows a timed message. Otherwise it calls `reReleaseGoods` with every collected field, from `nameValue` through `deliverType`, and the result comes back through `showManagerFlagF`, which opens the success screen with the returned goods number.

The need is consolidation. Several goods manager activities hold a `GoodsManagerApi` under different field names: the assign screens for game account, game leveling and card package, the advertising add screen, and the refresh screen. They should all use the shared `GoodsPresenter` instead. For this screen that also means a re-release is sent as a plain `createGoods` call with the same arguments, not through a separate re-release entry point.

In every activity I swap the import, the field type and the constructor call, and I keep each field's name. Renaming `goodsManagerApi` or `accountPresenter` to something tidier would touch every call site in these large activities for no behavioural gain, so I leave the names as they are. The constructor shape stays the same, with the context first and the view second, so the construction lines only change the type.

In this file, `createGoods` has to accept the fields in exactly the order `reReleaseGoods` took them, because the call passes a long run of strings and flags positionally. A type mismatch would show up at compile time. Two same-typed arguments in swapped positions would not, so I need to compare the parameter list of `createGoods` against this call field by field. I also need to check two more things. First, that `createGoods` in `GoodsPresenter` reports success and failure through the same view callbacks, so that `showManagerFlagF` still receives the goods number. Second, that the server accepts a re-release sent as a create. The validation order, the network check and the timed no-network dialog stay as they are. The class header and the field comments name the method that gets called, so they should say `createGoods` too.

Beyond the activities listed above, I still need to search the project for any remaining references to `GoodsManagerApi`, or to `reReleaseGoods` in other callers, so nothing is left pointing at the old class. Whether the old class can then go away depends on that search. The advertising add screen also has its `initViews` renamed to `initViews1` in the same pass, and that only changes the call inside its own `onCreate`.

A test should pin down that submitting a valid re-release listing calls `createGoods` once, with the collected values in the expected positions. It should also check that a successful response reaches `showManagerFlagF` and opens the success screen with the goods number, and that with no network nothing is sent. For the other activities, a smoke test that each one builds its presenter and loads its goods detail without error is enough.